The assignment item bottom-sheet menu can only be built with a listener and a message. When Android recreates it, for example after rotation or process death, the fragment manager cannot instantiate it and the app crashes. It should survive recreation without crashing, and tapping any option on a recreated sheet should simply close it.

AssignmentItemMenuBottomDialoge is a BottomSheetDialogFragment whose only constructor takes a PopUpMenuClickListener and a msg string. The fragment manager restores fragments through a no-argument constructor. Without one, restoring the sheet after a configuration change or process death fails with an instantiation exception. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. It does not fix it.

Moving the listener into arguments isn't possible, because a listener can't go into a Bundle. Re-attaching it from the host fragment would mean touching every caller, and I'd rather keep this change to this one file. So I'm adding a secondary no-arg constructor that passes a private object listener and an empty message. Each click callback on that object just dismisses the dialog, and onMenuActions does nothing. That means no edit or delete visibility adjustments run on a recreated sheet.

After recreation the original callbacks are lost, which is acceptable for a transient menu. A test should recreate the fragment via the fragment manager and check that it doesn't crash, and that tapping an option dismisses it. It should also confirm the empty msg doesn't break the layout binding.